The AI expression canvas shows the original photo but never builds a working picture from it: the coroutine started after the image loads does nothing. Screens that drive the canvas can only call setter functions for the highlighted faces and styled faces, and have no direct access to the canvas's layout. The canvas should load its picture from the uri and expose faces and layout so screen-state handlers can drive it.

Right now the canvas loads the uri into originalImage, hands it to the mask view, and then launches an empty coroutine. Whatever bitmap work the canvas needs never happens. I'll have that coroutine run a loader bound to this canvas and the uri, so the picture is prepared off the setter's path. The binding is also private, and the face selection screen is moving its state rendering into a separate handler that will probably need to reach views like the canvas's images. So I'm making the binding public rather than adding a getter for each view.

For the faces, setSelectedFaces and setEditedFaces stay as they are, because existing callers use them. I'm adding selectedFaces and editedFaces properties that store the value and forward it to those functions. A Kotlin property setter compiles to the same JVM name as the existing function, so each setter gets its own JvmName. A null selectedFaces still clears the highlight rectangles, since it passes straight through. editedFaces defaults to an empty list. A test should check that assigning either property updates the drawn faces exactly as calling the function does, and that reading it back returns the last value assigned.